The recharge result screen builds its payment tip text in a local variable named `str`, which says nothing about what it holds. The same vague name shows up across the recharge and member code, so readers have to trace each one to learn what it is. Give this variable a name that says what it holds, with no change to what the user sees or to how the tip is styled.

In `RechargeActivityResult`, when `desc` is not empty, the tip layout is made visible and `desc` is copied into `str` with every "\r\n" folded to "\n". If that text contains "话费支付可能失败", a red `ForegroundColorSpan` runs from the start of the text to just past "方式。", using `indexOf("方式。") + 3` as the end. Otherwise the plain text is set. Any exception falls back to setting the plain text. The only problem is the name: `str` does not say that this is the normalized tip description. I am renaming it `tipDesc`, which ties it to `tipLayout` and `tipText`, instead of something generic like `text` that could be confused with the view.

It is a pure rename inside one block. Every use has to change together: the `contains` check, the `SpannableStringBuilder` constructor, the `indexOf` offset, and both `setText` fallbacks. Missing one would break compilation rather than change behaviour. The span bounds, the marker strings and the catch fallback all stay the same, including the case where the marker is missing and the end becomes 2. Other `str` names in the recharge callbacks, listeners and parsers are being renamed in the same pass. A test would check that the tip shows the same text and the same red span before and after, with and without "方式。" present.